Choosing an install folder that already has a "location" subfolder fails. The confirmation screen reports "Can't make location folder" and stops, even though the folder is there and usable. Reusing an existing folder should just work. Also, the progress status bar should be used from its shared home.

In ConfirmInformationFrame, after the user picks an install folder, the code builds locFolder as the "location" child and treats a false result from mkdirs() as an error. But mkdirs() also returns false when the directory already exists, so an existing location folder gets the error dialog. I'll check isDirectory() first and only call mkdirs() when it is not a directory. This is better than checking exists(), because if a plain file named "location" sits there, the error should still appear. The cases a test should pin down are: the folder is missing and gets created; the folder already exists and is accepted silently; a file sits in its place and the error is still shown.

Separately, JProgressStatusBar has moved to agcc.tools.dbmaker. The import here changes to match, as it does in the sibling classes that use it. Any other references to the old package still need to be checked so the build stays consistent.